A headset's battery and encryption readings never reach its DeviceInfo. The device list only keeps them as raw status items, so the home's device list has no battery to show. The charging and low-battery notifications also never fire from real readings; their tests fake the battery instead. The list should apply each status it reads to the device itself. Then battery level, charging and encryption show up and drive notifications end to end.

Today a headset added to the device list carries what it reads from the hardware as a `statuses` collection of raw items. The battery, encryption, mute state, ear cushion and product name are never folded into the DeviceInfo's own fields. DeviceStatusMapper.applyStatus does have branches for these types. That method sits on a class whose constructors store different collaborators and cast them per method, so calling it from the device list would mean building it the one right way. I would rather move the branches for types the project holds (encryption, battery, mute, ear cushion, product name, connected devices, signal path, call statuses, capabilities) into a small applier that only needs a logger. DeviceStatusMapper keeps the component battery, peers and upgrade data. A null payload should leave the device unchanged and log the failure. Nested component updates use `?.copy` so absent components stay absent. A connected-devices list missing the case or stand marks it not connected.

The device list test should wait until `deviceBatteryStatus` is non-null, not until statuses appear. It then asserts the exact DeviceBatteryStatus(5, true, 120, false, 3, false) and that `isEncrypted` is false. The notification tests can then drop their hand-injected HubDeviceBattery and drive level and charging through the simulated replies. I also want a test that the registry's hubDeviceBattery shows the reported battery.